Sharing to WhatsApp has no test coverage for how the exported video is handed to the app. The WhatsApp share path must be pinned down to confirm that the exported project reaches WhatsApp's contact picker as a file Uri, which WhatsApp can open.

The share tests already check that export produces a non-empty video file, and that another app's SEND sees this app's entries named by job. Nothing checks what happens after the user taps the WhatsApp button on the share screen. That path is the one where the form of the attached stream matters. If the Uri handed over were something WhatsApp could not open, the share would fail silently, and no existing test would notice. I am adding a test that installs a fake app with package "com.whatsapp" and component com.whatsapp.ContactPicker. It opens the editor, goes to the share screen, and clicks "to_whatApp". It then runs the fast-mode export through ll_fast_mode and reads the next started activity from the export screen.

The test asserts two things. The intent must target exactly the installed WhatsApp component, and its EXTRA_STREAM must have the "file" scheme. Checking the scheme, not the exact path, keeps the test from depending on where the export writes its output. Production code is not touched. If the scheme ever moves to a content Uri on purpose, this test should be revisited along with WhatsApp's ability to open that Uri.